The "我关注的主角" (my attention) page no longer builds. The refreshable list view it uses, RefRecyclerViewAtten, has renamed its public API: the refresh listener interface, the navigation setup call, the start-refresh callback, the no-data setter and the call that ends refreshing. The page still calls the old names. It needs to be brought in line with the new API while behaving exactly as it does today. That means the same back navigation, pull-to-refresh and click-to-reload, the same empty-list message, and the refresh indicator always stopping after a load succeeds or fails.

MyAttentionActivity implements RefRecyclerViewAtten.OnRefreshListener and sets up the toolbar with displayNavigation. Its reload click handler calls startRefreshing with an OnStartAnimLoadListener whose dataLoad method calls getMyAttentionList. In that request's success handler, an empty result calls setNodataValue(180, 0, "没关注过谁,眼里也没谁") and shows the no-data view. In the error handler, an empty list shows the error view, and a list that already has rows keeps them and only shows a toast. Both handlers end with refreshComplete. Those old names are gone from RefRecyclerViewAtten, so the activity has to move to RefreshListener, initNavigation, RefreshStartCallback with onRefreshStart, setNoDataContent and stopRefreshingDelayed.

I am renaming the calls rather than adding deprecated aliases in the view. Aliases would keep two spellings alive and hide callers that were never moved over. The related screens use RefRecyclerView, not the Atten variant; they are being moved to setNoDataInfo and already call stopRefreshDelayed. RefRecyclerViewAtten's own names differ from those, so I must not copy them across. The arguments and control flow stay exactly as they are, so the 180/0 sizing, the message text and the empty-versus-toast branching are untouched.

There are two things I still need to check in RefRecyclerViewAtten. First, that stopRefreshingDelayed really does what refreshComplete did, including any delay before the indicator hides, because the name suggests it is delayed. Second, whether the method the activity overrides for the refresh callback kept its name in RefreshListener. If it did not, the override has to be renamed too. It also matters that setOnRefreshListener(this) still accepts the new interface type.

A test should confirm that the screen compiles, that pulling to refresh and tapping reload both call getMyAttentionList, and that the refresh indicator stops on success, on an empty result and on an error. It should also confirm that an empty result shows the unchanged message, and that an error with existing rows only shows a toast.